The composable lambda classes, such as LoadingButtonContent, extend kotlin.jvm.internal.Lambda with no type argument. Lambda is generic in its return type, so these declarations need it stated. They should declare Unit, matching their Function implementations.

LoadingButtonContent extends Lambda(3) and also implements Function3 over w0.a1_2, m_2 and Int returning Unit. Lambda in kotlin.jvm.internal takes a type parameter for the return type. Leaving it out probably causes a missing type argument error in Kotlin source. The arity argument of 3 is correct. Only the supertype's generic argument is missing. Since invoke returns Unit and the class implements Function3<..., Unit>, the argument has to be Unit so the two supertypes agree. I am not removing the Lambda base, because the arity passed to it is part of how these classes behave, and making the type argument explicit is the smallest fix.

The same gap exists in ResetButtonContent and AccountFormLambda, which extend Lambda(2) with Function2. They get the same Unit argument. Other Lambda subclasses in the project probably need the same check. The invoke bodies stay as they are, including the 81/16 mask check here. A test should confirm the classes compile and that the arity each one reports is still 3 or 2.